Tests across the suite each press the confirm button of the latest dialog, pick a list row in a dialog, or set a time in their own way. They mostly reach into library view ids like dialog_generic_btn_button2 by hand. These dialog interactions should live in one shared place in the test host, so every test drives dialogs the same way and a layout change is fixed once.

Today FormStandardTest calls Forms.confirm(), which finds dialog_generic_btn_button2 on AppHost.lastDialog() and clicks it. Other tests repeat the same lookup inline, some on a dialog they already hold. Row picking is just as scattered: HomeTest has a private choose(Dialog, int), and TaskListTest, Gallery and ContactTest call performItemClick on ui_simple_list directly. TaskOfflineTest uses Team.pick to set a time. The real problem is duplication and coupling to the library's dialog layout in many places.

I'll put confirm(), confirm(Dialog), choose(row) and pickTime on AppHost, since it already owns lastDialog() and click. The confirm overloads return the performClick result so callers that assert on it keep doing so. Then Forms.confirm goes away and both call sites in this test switch to AppHost.confirm(). Behaviour should not change, so these tests need no new assertions. They only have to keep passing: the approve flow still reads "已通过" and the download still saves the attachment.